The position slider on the rotate, tailor, reverse (upend) and format video screens misbehaves for any video longer than a minute. The slider's range and the playback indicator seem to use only the seconds part of the time, not the total elapsed seconds. So a 75-second clip gives a bar that ends at 15, and progress jumps back to the start every minute. The slider should count whole seconds across the full video, both for its maximum and while playing. That way dragging, seeking and the live indicator all match the real position.

Right now, each of these screens sets its seek bar maximum by formatting the video length with TimeUtils.millis2String using the pattern "ss" and parsing the result back to an int. The periodic refresh in TickTask does the same with videoView.getCurrentPosition(). The refresh covers the rotate case 0, the tailor case 7 and the upend case 9, and it reposts itself every 500 ms. The format screen's refresh runs from a separate runnable class. "ss" is the seconds field of a time of day, not a duration. An existing comment in VideoRotateActivity states it plainly: 75000 ms formats as "15", so the bar is shorter than the video. While playing, the progress wraps from 59 back to 0 each minute, which doesn't match the maximum or the real playhead. Going through a date formatter also probably drags in timezone handling, and that has nothing to do with a duration.

The fix is plain integer division. The maximum becomes (int) (videoLength / 1000). Progress becomes getCurrentPosition() / 1000, which is already int arithmetic because getCurrentPosition returns an int. That puts both ends on the same scale of whole seconds. I could switch the whole bar to milliseconds for finer resolution. But the seek listeners (ProgressSeekListener) probably already turn progress back into milliseconds by multiplying by 1000, and a new speed/filter test expects that releasing the bar halfway on a 4-second clip gives progress 2 and a player position of 2000 ms. Keeping the unit as seconds leaves the listeners alone. Once the calls are gone, the TimeUtils imports become unused in the activities and should go. The rotate comment should now describe the seconds-based behaviour, for example that 75000 ms gives 75.

Edge cases: clips shorter than a second get a maximum of 0, the same as the old code gave. Truncation means the final fractional second is never shown as its own step. The current position can't go past the duration, so progress stays within the maximum. The long-to-int cast is fine for any realistic video length.

Apart from this file, the setMax calls in VideoRotateActivity, VideoTailorActivity, VideoUpendActivity and VideoFormatActivity, and the format refresh in ActionRunnable, all need the same treatment, so that no screen mixes the two scales. Other screens, such as speed, may share the pattern and still need a look. A test should use a clip longer than a minute and check that the maximum equals the total seconds. It should also pin that seeking to the middle gives matching progress and player milliseconds.